In the markets result list, for three-selection bet types, the two right-hand bet slots show the wrong odds-change state. The middle slot (rl_right) is fed selection 2's state and the rightmost slot (rl_right_2) is fed selection 1's state, while each slot's own index is 1 and 2 respectively. A slot can therefore show a lock or an up/down arrow that belongs to its neighbour. Each slot should reflect the odds-change state of the selection it actually displays, so users are not misled about price movements.

In this branch of the adapter, initBetItem is called three times. The left slot gets index 0 and selection 0's getMyOddsState(), which is consistent. The middle slot, rl_right, passes index 1 but takes its state from getSelection().get(2). The right slot, rl_right_2, passes index 2 but takes its state from get(1). The existing comment even records that list order is not on-screen order. Because the index and the state disagree, whatever initBetItem derives from the index (probably the odds text and click target) comes from one selection, while the lock or arrow comes from another. The middle slot passes -1 for the arrow image, so there the mismatch probably shows up only through the lock/state handling. On the right slot, selection 1's up/down arrow appears next to selection 2's odds.

The fix is to keep the index-driven mapping and correct the state argument so that the middle slot reads get(1) and the right slot reads get(2). I considered the alternative of swapping the indices to match the states. That would reorder what each slot displays and change the on-screen layout, which is not the complaint. I'm also rewriting the comment so it describes the aligned mapping and keeps the note that the middle slot never shows an odds_up or odds_low arrow.

These calls assume at least three selections, and that assumption is unchanged. A test should pin down the slot mapping: build a MarketsBean whose three selections have distinct odds states, bind it, and assert that rl_right reflects selection 1's state and that img_away_2 shows the arrow for selection 2's movement. It should also assert that the middle slot still has no arrow.